Endless lists lose pages. This happens in the comic grid on your own profile, in another user's profile, in the followings list and in user search. If the connection drops while the next page is being fetched, the app shows "Please Check Your Internet Connection". After the connection returns, scrolling to the bottom again should fetch that same page, but the rest of the items are never shown. In the followings list, scrolling to the end twice while a page is still loading should not skip or repeat a page. People must always be able to reach every comic, followed account and search result.

Each of these screens pages its list from a RecyclerView scroll listener. When the scroll comes to rest at the last row, the listener asks the backend for the next page and appends the result. That covers the comic grid in HomeActivity's own profile, the one in UsersProfile, and the lists in UserFollowBlockActivity and UserSearchActivity. Right now a failed request, or a second rest event that arrives while a request is in flight, leaves the screens unable to finish the list.

I have not traced every screen yet, so I am inferring the cause. Probably the page number moves forward, or a "loading" or "has more" guard is set, before the response arrives, and the failure path never undoes it. The next scroll then asks for the page after the lost one, or asks for nothing at all. With two quick idle events, the second one probably starts a request for a page beyond the one still loading. I need to check each listener and its error callback before touching anything. The rule I want is simple. The page number advances only when a page actually arrives. A failure clears the in-flight guard so the same page can be asked for again. A rest event during a load does nothing.

I could add a retry button or retry on a timer. But these screens already treat "scrolled to the end" as the request for more, so asking again on the next scroll keeps the behaviour users already know and needs no new UI. The toast stays as it is, since the tests use it to know the failure has happened.

The tests need two pieces of test support in the shared base case. HomeScreenTest already has the comment-list scroll dance and the proxy-port offline trick inline, so I will move them into reachTheEnd and offline and reuse them there. reachTheEnd scrolls to the last item, settles, and fires SCROLL_STATE_IDLE on every listener a given number of times. It walks a copy of mScrollListeners in case a listener changes that list while it runs. offline resets ShadowToast, points http.proxyPort at an unreachable port, runs the step, waits for the connection toast, and then restores the backend port. Waiting for the toast matters. If I restored the port too early, the failed request might land after the restore and the test would prove nothing.

For the comic grids I will publish twelve comics and wait for at least eleven items. Then I fail one page load, try again, and count only Post items in FeedsImageAdapter.getImages(), because the adapter may hold other kinds of rows and a plain item count would be misleading. UsersProfile also has a refreshing field, and I wait for it to clear first so an initial refresh cannot be taken for paging. For followings I follow 41 accounts. I expect exactly 20 rows, then exactly 40 after two idle events at once, then 41. The exact 40 catches both a skipped page and a duplicated one. For search I register 21 matching users under random emails and apply the same fail-then-retry pattern, expecting 20 and then 21. The users fields are read by reflection so the tests check the backing data and not only what is laid out on screen.

The edge case worth watching is that a late success must not append twice or move the page number twice. The exact final counts pin that down. I should also check that the first page of each list is unaffected.